The doodle cache manager has two reliability problems. First, when a preload finishes reading a document, it clears the shared preloaded view unconditionally, so a fresh view prepared by a newer preload in the meantime can be thrown away. Second, when a bitmap is saved to the cache and compression fails, the file stream stays open, and nothing records that a cache file is still being written. A half-written file can then be mistaken for a finished one. Preloads should keep newer views, and failed saves should release their file and leave no "saving" trace.

In doPreloadData the code reads preLoadDoodleView through a safe call, passes it to DocumentReader.read, and then sets the field to null. The field is shared on the DoodleCacheManager object. If another preload assigns a new view between the read and the reset, the reset discards that new view even though nobody used it. My fix is to take the field into a local once, read with that local, and clear the field only when it is still the same instance by reference (===). A newer assignment then survives. I am not adding a lock. The only thing that goes wrong is the last-writer-loses reset, and an identity check fixes that cheaply without changing how reader.read is called.

In the save path, the FileOutputStream and BufferedOutputStream are created and then compress runs. If compress or a flush throws, control jumps to the outer catch and the closes are skipped, so the descriptor leaks. I plan to wrap the compression and close sequence in a try whose finally closes fileOutputStream. On the normal path that means a second close on an already-closed stream, which should be harmless. On the failure path the buffered wrapper still is not closed, but the file handle underneath is.

I also plan to put the bitmap into bitmapInSavingMap under fileName before opening the file, and to remove that entry in an outer finally so it goes away on success and on failure. Removal recomputes the key as nameHead + bitmap.hashCode(), which matches fileName. I still need to look at whoever reads that map and confirm they treat a present key as "not ready yet". cacheKey stays empty on failure, as it does now. Tests should check three things: a simulated compress failure leaves the stream closed and no map entry; a successful save returns the key and clears the entry; and a preload that overlaps a new assignment keeps the newer view.